On the week-programs screen, the list of programs for a day is fragile. Loading a cached day's file can blow up or leave blank or broken rows when the file has fewer lines than the list holds. A slow server can hang the download indefinitely, and each download hits the server twice. After a failed download for a newly picked date, the screen still shows the previous day's programs but treats them as the new day's. The date key can also differ on devices with non-Latin digits. The list should load reliably and stay consistent with the date it belongs to.

Weekprograms keys its cache files and URLs on a "ddMM" string built with SimpleDateFormat. In onCreate that formatter uses the default locale. updateLabel already builds the same key with Locale.US. On a device whose locale formats digits differently, the two paths could produce different keys for the same day, so the first path could miss the cache or request a URL the server does not know. I am pinning the onCreate formatter to Locale.US so both produce the same "0304"-style key. dateFormat_view only feeds the human-readable label, so I am leaving it alone.

The file reader has a real bug. The do/while loop tests line != null, but line is the array itself and never null. The loop keeps calling readLine and writing into line[i] until i runs past the end of the array. That throws ArrayIndexOutOfBoundsException, which is probably caught somewhere above, and the reader is never closed. I am bounding the loop by i < line.length and closing buffreader afterwards. Once the file is exhausted, readLine returns null, so a short file leaves null slots at the tail of the array.

Those nulls matter in populate_list. It currently hands the whole array straight to ArrayAdapter, so null entries would become empty or failing rows when the adapter renders them. Instead of passing the array, I am building the adapter empty and adding only the non-null names. This is simpler than tracking a separate count of how many lines were read. It also copes with a null in the middle of the array, not only at the end.

In the download task, the connection sets only a connect timeout of 2000 ms, and the existing comment says reading the body is unbounded. I am adding a read timeout of 2000 ms as well, so each read is bounded the same way. The body is also read through url.openStream(), which opens a second connection after getResponseCode has already used the first one. That doubles the request and ignores the timeouts on the first connection. Reading from connection.getInputStream() reuses the request whose status was just checked, and it inherits both timeouts.

The stale-date problem comes from updateLabel keeping date_old only as a local variable. When the fetch for the new date fails, onPostExecute shows the toast and hides the progress bar. The adapter keeps the old day's contents, but date has already moved to the new day. I am promoting date_old to a field and restoring date from it in the failure branch, and updating the comment to say so. The non-200 path empties the folder before writing nothing, and whether that interacts badly with the restored date still needs a look. So does whether date_view or the visible date label should also roll back.

A test should check three things. After a failed fetch, date equals its previous value. A cached file with fewer lines than the array populates the adapter with exactly those lines and raises no exception. The key for 3 April is "0304" under a locale with non-ASCII digits. If the harness can stub the server, it should also check that a stalled body times out rather than hanging.